The Entitlements serializer does not build against the real kotlinx.serialization and Kotlin runtime. It relies on types from an `unnamed` package whose role is unclear: its own interface and marker annotation, lazy holders, a string serializer, and composite encoder and decoder types. It also asks the encoder one structure-wide "encode defaults?" question and reuses the answer for every element. It should be a normal generated serializer over the library API, with each optional nullable element checked on its own index. Entitlements payloads must keep the same JSON shape. The sibling serializers need the same treatment.

Right now `Entitlements$$serializer` implements a `Serializer` interface and carries a `@PluginGenerated` annotation. Both come from the `unnamed` package, along with `CompositeDecoder`, `CompositeEncoder`, `LazyValue`, `StringSerializer` and the `Entitlements$PlanSummary` type. The class still uses `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, so it is partly on the real library and partly on types I cannot rely on. The logic itself is simple. `childSerializers` wraps six element serializers as nullable. Slots 1 to 4 are read from `Entitlements.lazySerializers`, while `workspaceId` and `plan` take their serializers directly. `deserialize` loops over indices 0 to 5 and ORs a bit per element into `seenMask`, with `plan` setting 32. `serialize` reads all fields first, then writes them in index order.

The write path is the real problem. Each element is guarded by `shouldEncodeDefaults(serialDescriptor)`, a call that takes no element index, so every element gets the same structure-level answer. The library's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I will pass the literal index each element is written under, 0 through 5, so the guard and the `encodeNullableSerializableElement` call inside it always agree. A mismatched index would quietly apply one element's policy to another.

Rather than keep local wrappers, I will move straight onto the library types. That means `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, and `kotlin.Lazy` for the lazily built child serializers. The `getValue()` calls on `lazySerializers[i]` already match `kotlin.Lazy`, so the casts to `KSerializer` stay as they are. In place of the marker annotation I will use `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message. That keeps callers from reaching for the class directly. Adapting `GeneratedSerializer` around the old interface would only keep the unclear dependency alive.

Some things have to change with it. `Entitlements.lazySerializers` has to be typed as a `Lazy` array, or the local `Lazy[]` assignments will not compile, so that field needs a look. References to `Entitlements$PlanSummary` become `PlanSummary`. I also drop the imports for `Entitlements` and the plan type, so both have to resolve some other way, probably through the same package or a nested class; I still need to confirm which. `Entitlements$PlanSummary$$serializer` gets the same treatment: library types, the hidden-deprecation annotation, per-index checks for slug 0, name 1 and tier 2, and `PlanSummary` in its constructor call and cast. Its constructor keeps `seenMask` as the third argument, between name and tier, so that ordering must not drift. `Message$$serializer` and `Conversation$$serializer` move the same way. There, the unclear `s(...)` check becomes `shouldEncodeElementDefault` with the element index, and their `b` metadata type becomes `JsonElement`.

For edge cases, if the format does not encode defaults, null elements must still be left out, so output for partly filled entitlements should not change. If it does encode defaults, nulls are written explicitly. Decoding is untouched apart from types. `seenMask` and the unknown-index path through `DecodingErrors` stay the same.

A test should round-trip an Entitlements value with every field null and one with every field set, including a nested plan. It should check that with default encoding off, null keys are absent, and with it on, all six keys appear in descriptor order. A second test should decode a payload containing only `plan`. That pins the 32 bit in `seenMask` and confirms the value is built through `Entitlements$PlanSummary$$serializer`.